The asset repository's public texture and mesh API is written against single-letter graphics types (`l`, `r`, `q`, `o`, `g`, `u`). Registering a background therefore reads as `r.Repeat, r.ClampToEdge`, and nobody can tell what a parameter means without looking up the type. The signatures and the texture slot fields should use the descriptive libGDX names: Texture, its wrap and filter enums, Pixmap.Format, Mesh and VertexAttribute. Asset registration, texture loading and the fallback texture must behave exactly as they do now, including the default clamping and linear filtering.

Today `Repository` exposes three `setTexturePath` overloads, `getTexture` and `createMesh`, and all of them take or return types with opaque one-letter names. The two-argument `setTexturePath` forwards `null` as the format and `r.ClampToEdge` for both axes. The four- and five-argument versions pass `q.Linear` into the private `setTexture`. That method looks up the `TextureEntry` by ordinal, stores the path and sets `loaded` to true. `createMesh` builds a `g(true, size, size, attrs)` and adds it to `meshes`. The behaviour is fine. The problem is that every signature hides its meaning behind names like `l format, r wrapU, r wrapV, q filter`.

I want to switch these types to the real libGDX names: `Pixmap.Format`, `Texture.TextureWrap`, `Texture.TextureFilter`, `Texture`, `Mesh` and `VertexAttribute`. I could add wrapper enums or helper constants that translate into the old types. Java has no type aliases, though, so wrappers would only add a conversion layer and keep the old names in the signatures. A direct retype is simpler, and the values are the same enum constants, so the comparisons and defaults stay identical. For the nested enums I only need to import `Texture` and `Pixmap`. The vararg parameter of `createMesh` is currently fully qualified as `com.badlogic.gdx.graphics.u`, probably because `g2d.u` is also imported here. I'll keep the qualified form for `VertexAttribute` so the edit stays minimal. The g2d imports are not part of this work.

The methods are `public final` and called from subclasses, so the change has to reach the callers in the same pass or nothing compiles. `TextureEntry` needs its `format`, `texture`, `filter`, `wrapU` and `wrapV` fields retyped. `GameAssets` passes wrap constants on many registrations and a format constant for the RGB565 terrain textures. The texture loading step in `GameScreen` compares `filter` against Linear and calls the wrap and filter setters, so it moves to `setWrap` and `setFilter`. `ParticleLoader` has the same filter setter calls plus the fallback pixmap's `setColor`, `fill` and `dispose`, and the texture type in `loadSpriteEffect`. Other subclasses or callers of `Repository` probably exist and still need a look.

On edge cases, the overloads without a format must still pass `null`, so the loader picks its own format. The filter default must stay Linear, because the loader skips `setFilter` when it sees Linear. If that default changed, every texture would suddenly get an explicit filter. Ordinal lookup is unchanged, so a key outside the constructor's counts still fails on the array lookup, as the existing comment says.

A test should pin down the defaults. After the two-argument `setTexturePath`, the entry should have a null format, `ClampToEdge` on both axes, `Linear` filter, the given path, and `loaded` true. The four- and five-argument forms should store exactly the wraps and the format they receive, with the filter still Linear. `getTexture` should return the entry's texture. `createMesh` should return a mesh that is also recorded in `meshes`. Compiling `GameAssets` against the new signatures is itself a useful check.